Several list fragments page their data through methods called getReward or searchOrder, even though they load goods, orders, refund orders or bills. The names mislead anyone reading or testing the paging code. Each fragment's paging method should say what it actually fetches.

In FragmentOrder, `getReward(status, smartRefreshLayout)` does the paging. It bumps `curPage` before each request and steps back on failure. The refresh listener resets `curPage` to 0 and clears the adapter before calling it, and the load-more listener calls it too. The name looks copied between fragments. FragmentMyOrder and RefundManagerFragment also have a `getReward`, and FragmentBill has a `searchOrder` that loads bills. So a reader can't tell from the name what each one fetches. I'm renaming this one to `queryGoods`, since it is probably a goods list. I'm not touching the paging logic.

The rename has to reach both listener call sites and the refresh comment that explains the reset to 0 by the name of the method that increments. The same cleanup applies in the sibling fragments: `queryOrders`, `queryRefundOrders`, and `searchBills`. In `searchBills` I'm also renaming the `ty` parameter to `type`. The test that calls `searchOrder` directly must switch to `searchBills`. Behaviour should not change, so the existing paging tests only need to compile and pass against the new names.